The loading screen's text handling lives in an anonymous callback inside showLoading, duplicating the show/hide-and-format logic the home page's combined callback already has. Loading text should come from that one shared callback so the behaviour is defined in one place.

Today showLoading passes an inline Transport to setCallBack. It looks up tvText, hides it when msg is blank, and otherwise shows it and sets String.format(msg). UserHomeCallbacks(target) already does the same in its order override. It casts target to String?, checks StringUtils.isBlank, then shows or hides tvText and formats with zero arguments. So I pass UserHomeCallbacks(msg) and drop the lambda. That also drops the TextView, Transport, hide and show imports here.

That class is being trimmed to Transport alone, using hide/show and direct text assignment, so it builds without its other roles. The behaviour has to match the old lambda. Blank text hides the view. A lone "%%" prints as "%", and a specifier like "%s" still throws, as before. I still need to check that this module can depend on the home package. A test should cover blank, plain and "%%" messages on the tvText view.